The widget slideshow loads its images through an in-house image loader wrapper (ImageRequestManager/ImageRequest). Other views across the app are moving off that wrapper and onto Picasso directly. The slideshow should do the same, so the app has a single image-loading path. Resizing to a 16:9 box and center-cropping each slide should keep working as it does today.

Today the SlideshowAdapter inside WidgetSlideshowView gets its loader with ImageRequestManager.with(context) and keeps it in a field. When itemWidth is positive, it computes a 16:9 height as itemWidth * 9 / 16, then builds an ImageRequest with load(url), resize, centerCrop and into the holder's ImageView. The wrapper's methods map one-to-one onto Picasso's API: with, load, resize, centerCrop and into. So I only need to switch the imports, type the field as Picasso, build it with Picasso.with(context), and hold the request as a RequestCreator. Nothing behaves differently. I'm not changing the itemWidth > 0 guard or the aspect-ratio math.

I'll follow the same pattern used in the other views being migrated, such as the Taboola recommendations and weather icons, rather than adding a new abstraction. I still need to check that the Picasso dependency is declared for this module and that no remaining files import the wrapper. A quick test, or a look at a device, should show that with a known itemWidth the image is requested at itemWidth by itemWidth * 9 / 16 and center-cropped. It should also show that nothing is loaded while the width is still 0.